Tapping a control row, or its OK radio button, NOK radio button, photo icon or note view, while the list is being rebound or the row is being removed can crash the app with an index out of range. At that moment the adapter position is -1. Such taps should simply do nothing. The control list must stay stable during updates, and the history list's row click has the same weakness and needs the same protection.

In ControlItemAdapter's view holder, every click listener reads adapterPosition when the click happens and passes it straight on. The row click goes to clickAtPosition, and the OK, NOK, photo and note listeners call controlList[adapterPosition] before reaching the listener callbacks. The existing comment on the OK button already admits that the position is RecyclerView.NO_POSITION while an item is removed or rebound. So a tap in that window indexes the list with -1 and throws. Reading the position at click time is still correct, because capturing it at bind time would go stale. What is missing is a guard. I'll make each listener bail out when the position is NO_POSITION. The OK and NOK buttons get an early return at the top, so the photo image reset on OK is skipped along with the callback. The photo and note views add the position check to their existing isChecked condition. The row click is guarded inline. The same one-line guard goes into HistoryItemAdapter's row click.

For the test, the control list test can call notifyDataSetChanged on the recycler's adapter and then immediately tap row 2's OK radio button. It should assert that nothing is recorded: sending still reports that not all controls are checked, and nothing crashes.